The comments around the grid-line settings in the chart code describe the arguments to setShowGridLines as the raw numbers 2 and 0. The calls themselves pass named AxisTypeProperties constants, so readers must map the numbers back to names. The comments should refer to the same named values the calls use.

For the x axis, the code calls setShowGridLines with a ternary on two fixed literals, "Y".equalsIgnoreCase("Y"), which always picks AxisTypeProperties.GRID_LINES_ONLY_WITH_LABELS. The "N" branch selects GRID_LINES_NONE. The comments above the x axis call and in the y-axis section describe these as "always 2" and "passes 0". That ties the explanation to numeric values that may or may not match the library's constants, and it differs from what the calls actually name. I want to replace each number with the constant name that the adjacent call passes.

This only touches comments, so behaviour stays the same. The odd constant ternaries remain as they are, and I am not restructuring them here. The y-axis comment gets the same wording so the two sections read alike. No test is needed beyond confirming the file still compiles. I also check that each constant name I put in a comment matches the expression on the line it describes.